Several shop screens keep their own per-instance map of view lookups by id, which they fill lazily and never clear. It adds state and duplicated boilerplate to each class for little gain. Those lookup helpers should resolve views directly each time. Callers should see no change in behaviour.

Right now ShopMainActivity.findView lazily creates a HashMap<Integer, View> in the public viewCache field. On a miss it calls findViewById and stores the result, and that result can be null. The same pattern appears in AddShopActivity.findViewCached, ShopGoodsAddParamsActivity.findView and ShopGoodsAddOrUpdateActivity.findViewCached. Nothing ever invalidates the map, so a stale entry would persist for the object's lifetime. I'm dropping the field entirely and making each helper return findViewById(id). I'm not trying to fix the cache, for example by refusing to store nulls or clearing it somewhere, because the cache is the problem, not the misses.

Since viewCache is public, I still need to check that nothing outside these classes reads it. In ShopMainActivity the HashMap import becomes unused, so it goes too. In the other three classes I'll check whether HashMap is still referenced before removing their imports. A test should confirm that repeated lookups of the same id still return the expected view.